The PIN confirmation dialog shown when a user saves profile changes does not send the profile. Once the 6-digit PIN is entered, it forwards login-style values (device key, session key, user type, a temporary PIN and the user name) to the wallet's profile update call. The edited details never reach the server: name, division, township, verification type and address. The dialog should take those profile fields and submit them with the entered PIN and the phone number, so that confirming with a PIN actually updates the user's profile.

Right now `showPinConfirmDialog` takes a phone number, device key, session key, user type, temporary PIN and user name, and keeps each one in a static field on `AuthDialogs`. When the entered PIN is exactly 6 characters, the dialog closes and starts `LoginTask`. That task unpacks seven strings and passes them in order to `WalletApi.updateProfile`. So the call that should update the profile gets device and session credentials where profile data belongs. The task's name also suggests it was copied from a login flow. That is the root of the problem: the dialog's inputs and the task's argument layout never held the division, township, verification type or address fields at all.

I'll change the dialog's inputs to phone number, user name, division name, township name, verify type and address. The static fields become `verifyType`, `userName`, `divisionName`, `townshipName` and `address`, replacing `pinCode`, `deviceKey`, `sessionKey` and `userType`. The task keeps the same shape, an AsyncTask over seven strings. Index 0 stays the PIN and index 1 the phone. Indexes 2 to 6 become name, division, township, verify type and address, and I'll rename the task `UpdateProfileTask` so it says what it does. I'm keeping the positional String varargs rather than adding a parameter object. It matches how the class already works, and it keeps the change contained to this class. The cost is that order is now the contract, so I have to line up the execute call, the unpacking and the `updateProfile` arguments exactly.

Inside the click listener, the method parameters shadow the static fields. I'll refer to `AuthDialogs.verifyType` and `AuthDialogs.address` explicitly, which makes it clear which value is meant. For the other fields the parameter and the static hold the same value, so either works. The package-private `getUserType` accessor goes away, and `getTownshipName` takes its place for the township argument. Anything else in the package that still calls `getUserType` needs a look, because it will stop compiling. The 6-digit length check and the error on the pin view stay as they are.

Outside this class, every caller of `showPinConfirmDialog` needs checking. They must now pass profile values in the new order; six string-ish arguments of the same type will compile even if they are in the wrong order. I also need to confirm that `WalletApi.updateProfile` really expects pin, phone, name, division, township, verify type and address in that order. The parameters are all Strings, so the compiler won't catch a swap.

A test should pin down the mapping. Call the dialog with distinct values for each field, enter a 6-digit PIN, and assert that `updateProfile` receives each value in its intended slot. It should also check that a PIN of any other length never starts the task.